The live-service room's fragments (the hudong/interaction tab, the live search list, the video and introduce tabs, the service banner) look up views by id. The butterknife-style R2 id class has no entries for those views, so the bindings can't reference them. Those ids need to be available.

R2.id is the constant id table that annotation-based view binding reads. Right now it has no entries for the live-room views: frag_live_service_banner, frag_live_service_recycler, live_service_header_ll, list_view, smart_refresh_layout, live_video_recycler, smartRefreshLayout, search_live_list, search_live_empty_layout, text_introduce and introduce_layout. Fragments like LiveServiceHudongFragment and SearchLiveListFragment bind list_view, smart_refresh_layout, search_live_list, search_live_empty_layout and smartRefreshLayout, so they have nothing to point their @BindView annotations at. I'm adding these eleven names under id with consecutive values, 7200 through 7210. I need to check that this range doesn't collide with any value already in the class. The comment after the insertion point covers ordering: uppercase names sort first, with BOTTOM through VERTICAL at 3194 to 3215.

Two names look like near-duplicates, smart_refresh_layout and smartRefreshLayout. The layouts really use both spellings, so both have to stay. The room test opens the hudong tab, finds its list_view and waits for the adapter count to reach 2. That should confirm the binding resolves at runtime. I should also check that the matching layout XML declares each of these ids.